The method that draws each half of the bottom soft-key bar has a misleading name, and its boolean parameter is named as if it meant "selected" when it actually means the right half. Callers read as if an arrow icon or a selection state is being drawn. Rename the method and parameter so the name describes what it draws. Behaviour must not change.

MenuIcons.drawArrowIcon draws the sloped bottom-bar polygon for the left or right soft-key area. Its flag, selected, only picks which half of the screen: it chooses nPosX1 as halfScreenWidth or 0, the per-side inset offsets, and whether the tick is drawn. Nothing about it relates to selection or to an arrow. Both callers in this class, drawLeftBarText and the right-bar counterpart, pass false and true to mean left and right. That naming invites misuse. I am renaming the method to drawBarButton and the parameter to right, and updating the comments to match. I am keeping the single boolean rather than splitting it into two methods, because the geometry for both halves is shared and differs only by small offsets.

This is a pure rename, so every ternary has to keep its original branch order. Other callers of drawArrowIcon elsewhere in the project still need a search so that none is left behind. A render comparison of both bar halves before and after should match pixel for pixel.